Casting a stream that needs request headers, such as an auth token, does not work: the Cast device fetches the URL itself, without the headers, and gets refused. External subtitle files given by URL also do not reach the receiver as a usable text track. The player should serve both through the phone's local server. The server would forward the stream with its stored headers and offer each subtitle as one WebVTT text track named by its language. The player tests need to cover this end to end, so a regression shows up before it reaches a device.

Today the player test gets the application through ApplicationProvider. It covers a plain load, resuming from the play log, and switching the receiver to castExoAppId for DRM. Nothing exercises headers or subtitle URLs, because the player has no way to route them. The tests also call PlayLogDB.savePosition, PlayLogDB.find and app.config. The database helpers are now named updateLastPosition and findByUid, and the receiver configuration lives on App as castConfig, so those calls have to follow.

The new flow is this. When a stream has headers or subtitles, the player asks App.startLocalServer() for the server and waits for the SERVER_STARTED broadcast, whose "url" extra is the base URL. It records each source in StreamDB, with the headers stored as JSON, and loads base/uid.mp4 for the video and base/uid.vtt for each subtitle. The uid comes from the StreamDB row found by the source path. The player exposes the received base as serverAddress, so the test can wait for it.

Robolectric records a startService call but never runs the service, so the test has to start it itself. I take shadowOf(app).nextStartedService, build ServerServices from that intent, and call create and startCommand. The server then listens on a real thread. The broadcast comes back asynchronously, so I idle the main looper, check serverAddress, sleep briefly, and give up after a bounded number of tries with an explicit assertion error. Once the address is set I idle one more time so the player's media load goes through. App.hostAddress would otherwise pick the first up, non-loopback IPv4 interface, which may not exist on a build machine. Setting the "streamcast.host" system property to 127.0.0.1 pins it to loopback. Each test that starts the server keeps a stop callback that sends STOP_SERVER, and an @After runs it, so no server thread or port leaks into the next test. That is also why the application moves into a plain field taken from RuntimeEnvironment, which the callback can use directly.

I considered asserting only the URL the player hands to RemoteMediaClient. That would prove the rewriting but not the forwarding, and forwarding is the part that fails for users. So the header test stands up a one-shot ServerSocket on an ephemeral loopback port. It records every request header line until the blank line and answers with a fixed body. The list is a CopyOnWriteArrayList because the socket thread writes to it while the test thread reads. The test fetches the loaded URL with OkHttp, asserts the body is the remote bytes, and asserts that "X-Token: t1" reached the remote. It also checks the stored headers JSON and that the content id equals base/uid.mp4.

The subtitle test needs no remote. The subtitle URL points at an unreachable port, since only the shape of the load matters. It asserts exactly one track, of type TYPE_TEXT, whose content id is base/uid.vtt for the subtitle's StreamDB row and whose name is the language "en". The plain-load and DRM tests keep their existing expectations. Their streams carry no headers or subtitles, so they are probably still loaded directly without waiting for the server, and their assertions should keep passing unchanged.

The remaining check is that the player really calls startLocalServer before the test looks for the started service, which start() probably guarantees through onCreate. Otherwise nextStartedService is null and the build fails confusingly.